Several files import common library types under opaque aliases such as l_2, so an extension reads as "l_2.showKeyboard()" instead of naming AppCompatEditText. The aliases should go, and the real type names should be used, so the code is readable and greppable. Behaviour must stay the same.

In this file, AppCompatEditText is imported under the alias l_2, and showKeyboard is declared as an extension on l_2. It compiles and works, but a reader has to look back at the imports to learn what receiver the function takes. A search for AppCompatEditText also misses this declaration. The same name, l_2, is used in other files as an alias for RxJava's Observable. That mixing is confusing. The fix is to drop the alias, import the class by its real name, and write the receiver as AppCompatEditText. I won't invent a different, clearer alias, because the plain class name has no conflict in this file.

The other files need the same treatment: Observable, Subject, PublishSubject, Schedulers, AndroidSchedulers and okhttp's RequestBody all get their real names. Before dropping each alias I need to check that the real name doesn't clash with an existing import or a local declaration. Since only names change, callers of showKeyboard are unaffected. Compiling is the main test, and the existing behaviour, focus requested before the keyboard is shown, should stay as it is.